In the native express ads plugin, onPrepared fires before the loaded ad is stored. A listener that reacts to onPrepared by asking for the ad, or by showing it right away, finds the old ad or null instead of the new one. Prepared must mean the new ad is already in place.

Both load callbacks in this plugin follow the same pattern. When the ads list is empty they set mTTAd to null and return. Otherwise they call sgAdsListener.onPrepared() first and only afterwards assign mTTAd = ads.get(0). The listener is external code. If it calls back into the plugin inside onPrepared, for example to show the ad, it sees a stale mTTAd, or null on the first load. The fix is to assign mTTAd before notifying, in both places. In the second callback the later mTTAd != null and container check still follows, so attaching the interaction listener and rendering are unaffected.

I am not changing what happens to any earlier ad here. The banner plugin now destroys the previous ad before replacing it, but whether this class needs the same treatment still needs a look. A test should load one ad and check that, inside onPrepared, the plugin already exposes that ad.